Starting a new intervention from the astreinte screen saves an event before the agent confirms the form. Cancelling still leaves an intervention behind. Editing then replaces the intervention dates that the form has no fields for. Cancelling should leave no intervention, and saving should keep those dates.

Right now miseAJourEvenementInterventionEnCours makes the event the current intervention, writes the dates from parametresActionInterventions into it, and then calls sauvegarderNouvelleVersion. SaisieParametres calls it before it opens the form. So a version is already stored before the user decides anything, and the Annuler button only finishes the activity. I'm splitting out the part that writes dates without saving. SaisieParametres will mark the event as version 0 and call only that part. The form then saves the first real version, and on cancel of a version-0 event it calls razIntervention. I'm keeping the old method as a wrapper so its other callers keep working.

The form stores a new instance (version + 1). So interventionEnCours would still point to the stale object. A hook called after each save needs to swap it when the idReference matches. It compares with GLS.egal and guards against null. In enregistrer, the date values must be merged back, because the form's ValeurNature has no fields for them. The nature also has to be deep-copied so the identification's copy isn't changed. The test should cancel once and confirm the count doesn't change, then save and find a version-1 intervention.